This dispatcher in SwitchCallable calls several collaborators through short, unclear member names such as db.t and worker.c. Those types now expose descriptive methods, and the scope passed to the coroutine launch has to match the type the launcher expects. The dispatcher should call the descriptive APIs so that it compiles and keeps behaving the same way for each case kind.

Today SwitchCallable's invoke switches on a kind value. One branch builds a HashCodeComputer and passes it to db.t before calling WorkScheduler.schedule. Case 17 returns worker.c(). Case 23 launches a SyncAction on holder.scope with BuildersKt.launch. The database, worker and scope-holder types are probably being reworked in other files to offer runInTransaction, doWork and a scope field that is not declared as a CoroutineScope. So the old calls no longer line up, and I want readable names here as well. For the transaction I pass recursiveOpener::invoke to runInTransaction rather than the object itself, because the method probably takes a plain callback and not the computer's own type. That needs checking against the database class.

The comment says the fallback worker's step comes before WorkScheduler.schedule. That ordering still holds only if runInTransaction runs its body synchronously, which I should confirm. For case 23 I cast holder.scope to kotlinx.coroutines.CoroutineScope, and the launch still returns right away. A test should check that case 17 returns the worker's result, that the transaction step runs before scheduling, and that case 23 returns Unit without waiting.